In the ventilator list, a device that comes back online can keep showing its CO, PM and VOC readings in the greyed offline style. Online rows should always show their readings in the normal dark grey text, whatever the row showed before.

Right now `bind()` branches on `info.online`. The online branch writes the CO, PM and VOC values and sets the pm and co icons. The offline branch, as its doc comment says, writes no readings but greys the value texts and swaps the icons. The online branch never sets a text colour. The holder is probably reused across rows, since list item holders usually are. If so, a holder last bound as an offline row keeps its grey colour when it is rebound as an online row. The icons do not have this problem because both branches set them, so only the colour is left over.

The fix is to make the online branch set the colour of all three value texts to `R.color.item_text_dark_grey`. I resolve it through `ResourceUtil.getColor` and call `holder.e`, which seems to be the holder's text-colour setter. The name is unclear, so I should confirm that. Setting the colour on every bind is better than trying to reset state when the holder is recycled. Each branch then fully describes its own look, the same way the icons already work. I also update the doc comment to say the readings are shown in dark grey. A test should bind an offline info and then an online info to the same holder, and check that all three value texts end up dark grey and show the new readings.